ExportSaved, like the other result and UI-state classes, does its null check and field equality through the helper `f7.i`, whose name is unclear. Use the standard Kotlin runtime checks instead, so readers and tools see what each call does. Behaviour must stay the same.

Today the ExportSaved constructor calls `f7.i.f("displayName", displayName)` before it stores the field. `equals` compares the field through `f7.i.a`. The class comment says hashCode needs displayName to be non-null, so the constructor check matters. Calls to the same helper appear across the recordings and editor models: Recording, TrimSuccess, GalleryUiState, VideoPlayerUiState, FileSelected and ProjectEditorUiState. I will switch all of them together so they stay consistent. Other call sites probably still need a look.

I am using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime rather than writing my own helper. These are the well-known forms, and `areEqual` is a null-safe equals. The parameter order is reversed: the value comes first and the name second. I need to swap the arguments at each null-check call and keep the same name string as the reported name.

A test should check three things:
- Constructing ExportSaved with null still fails and names displayName.
- Two instances with equal names compare equal and share a hashCode.
- An instance does not equal one with a different name or a non-ExportSaved object.